The camera debug screens (the 360摄像头调试 panel, the single-camera preview section and the status cards) call colours, column layouts, modifier materialisation, the permission launcher and collection sorting through a scattered set of local helper wrappers. Some of these have unclear names, such as vw3.U. Other screens are moving to call the Compose and Kotlin library functions directly. This file should do the same, so the code reads consistently and nobody has to chase wrappers to learn what a call does. Nothing on screen or in behaviour should change.

Today this file builds its panels by going through thin local indirections. Dark-theme backgrounds come from Color2.fromArgb with fixed ARGB longs such as 4293390072L and 4294441726L. Columns get their measure policy from ColumnPolicies.columnMeasurePolicy, and every layout node materialises its modifier through ModifierMaterializer.materialize. The camera permission launcher comes from vw3.U, a name that says nothing about what it does. The capability detail text is built with ListUtils.sorted and ListUtils.toSet, then NistHelpers.concat5. Each of these wraps something the Compose or Kotlin libraries already provide, so a reader has to open the helper to confirm that.

The neighbouring screens, EnergyRangeUi and ClimateComposables among them, are being moved onto the library entry points directly. They use ColorKt.Color, ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. I want this file to match them so the same operation is written the same way everywhere. The cleanest route is to import the library classes and call them at each site. I could keep the wrappers and only rename them, but that leaves two names for one thing and does nothing for the cross-file consistency. So the swap happens at each site: Color(long) for the ARGB constants, columnMeasurePolicy keeping its existing arrangement, alignment and flag arguments, and materializeModifier(composer, modifier) with the same modifier each time. The permission launcher becomes rememberLauncherForActivityResult with the same contract, callback and composer, and the mode set uses CollectionsKt.toSet and sorted. The arguments and their order stay exactly as they are at every call, so the composer-slot behaviour should not move.

A few calls are not library swaps but moves to better-named project helpers. The five-part string join goes to TextConcat.concatFive. The headline style moves to TextStyles3.headlineStyle and the preview section title to TextStyles3.titleStyle. The caption stays on TextStyles2.caption. I still need to check that the TextStyles3 values match the old TextStyles2.headline and sectionTitle in size and weight, because a quiet difference there would be a visible change. The same goes for concatFive: it must join its five parts in order, with no separators of its own.

The things to watch are small. Color(long) must read the value as 0xAARRGGBB exactly as fromArgb did; otherwise every dark-theme card and button changes colour. That covers the disabled and idle button backgrounds as well as the panel and card backgrounds. Sorting after toSet must keep the current result. The comment above that line says modes [0, 2, 0, 1] give FAST, HIGH_QUALITY and OFF in that order, and an empty list must still fall through to "未提供". rowMeasurePolicy and boxMeasurePolicy still go through RowPolicies and BoxPolicies here, and I am leaving them alone for now.

Beyond this file, the sibling screens are being updated the same way, and the imports for ActivityResultRegistryKt, ColumnKt, ComposedModifierKt, ColorKt and CollectionsKt have to be added. Once every caller has moved, the old wrappers may have no users left. Removing them is a separate step that needs a search across the project first.

For tests, a screenshot or semantics check of the debug panel in dark and light themes should pin down that colours, the headline and the section title look the same. A unit check on the capability detail string should confirm the deduplicated, sorted mode list, the "未提供" fallback for an empty list, and the " · 模式：", " · 镜头内参：", " · 畸变参数：" joins. Triggering the permission button should still open the system request and deliver the result to the same callback.